The client's Netty setup in ConnectThread spells out the channel class with its full package path inline instead of importing it. The surrounding code already imports its Netty types. We want this class to follow the same import style so it reads cleanly and consistently with the rest of the code.

Right now ConnectThread builds a Bootstrap, creates a NioEventLoopGroup, and passes io.netty.channel.socket.nio.NioSocketChannel.class to b.channel using the fully qualified name. The other Netty types it uses, such as ChannelFuture, ChannelFutureListener and ChannelOption, come in through imports. So the inline name is the odd one out. It adds noise to a setup block that already needs comments, like the one explaining that the ClientHandler is replaced every pass. The fix is to add an import for NioSocketChannel and use the simple name. Behaviour does not change because it is the same class.

Before adding the import I need to check that no other NioSocketChannel is imported or declared in this file that would clash. The same kind of cleanup is probably worth doing in the related classes. TcpChannelInitializer's generic parameter, RequestHelper's List usages and ApiClient's Schedulers and AndroidSchedulers calls can each take a simple name once the matching import is present. No new test is needed. A successful compile plus the existing connection behaviour is enough to confirm the change.